Fragments built on our shared fragment base class get their context through differently named accessors. This one calls getMContext(), while others call getFragmentContext(). The base class is moving to one name, getHostContext(), and every fragment has to follow or it stops compiling. The friend-apply list fragment needs to move over. Its behaviour should not change: name colouring, avatar loading, opening a user's profile, the refuse/added drawables, and the greeting message text should all work exactly as they do now.

In the friend-apply list fragment, every place that needs a Context gets it from getMContext(). The adapter's convert callback uses it to fetch the highlight colour for the clickable nickname span and to load the header image through ImageLoader. It also passes it to UserMainActivity.start from the avatar click handlers. The refuse and already-added branches use it to load the close_add_friend and confirm_add_friend drawables. sendGreetingMessage uses it to resolve R.string.friend_greet before appending the emoji tag and sending the text to the user.

The base fragment class is standardising its context accessor on getHostContext(). Today the naming is split: this fragment and the noble tab fragment use getMContext(), while the rank and search-result fragments use getFragmentContext(). Once the old names leave the base class, any fragment still calling them breaks the build. So this file has to move along with the others.

I could keep getMContext() as a thin alias in this fragment, or add a deprecated forwarder in the base class. Either one would keep the split naming alive, which is what the rename is meant to end. So I'm replacing every call site here directly. The other fragments get the same treatment, plus the companion renames they need: clearFindViewByIdCache to clearViewCache, loadData and loadInitialData to initData, and a non-null View parameter in initView. This fragment doesn't override any of those in the parts I'm touching. Still, I'll check its overrides against the base class's new signatures before calling it done.

The swap should only change the name, not the object returned. I'm assuming getHostContext() hands back the same context getMContext() did. I'll confirm that in the base class rather than take it on faith. If the lifetime or nullability differs, the adapter callbacks and the greeting send could behave differently when they fire after the view is gone. Calls that go straight to the fragment's own getString, such as for R.string.refuse and R.string.already_add, don't use the accessor, so they stay as they are. I'll also search the rest of the project for leftover getMContext() and getFragmentContext() calls. Any missed fragment will fail to compile, so the build is the first check.

Beyond compiling, a test or manual check should confirm a few things. The nickname span covers the range from 0 to the nickname's length and still gets the color_feature_4 tint. Tapping the avatar while logged in still opens UserMainActivity for that userId. The refuse and added states still show their drawables with intrinsic bounds. The greeting message sent to the user is still the friend_greet string followed by [ee_2].